On the map screen, tapping the position-submit button sends a location message even when no location has been obtained yet, so an empty location can go out. Leaving the screen also leaves the location client running. Submit should send only when a location exists, and closing the screen should stop location updates.

In the click handler, the `R.id.position_submit` case calls `sendLocationMsg(getlocation)` unconditionally. If the user taps before the map has produced a result, `getlocation` is empty and an empty location gets sent. `getlocation` has an `isEmpty()` method, so a guard on `!getlocation.isEmpty()` inside that case is the smallest fix. It probably belongs here rather than inside `sendLocationMsg`, since that method may have other callers that still need a look. Silently ignoring the tap is acceptable for now. A toast could come later. I am not adding a null check, because I am assuming `getlocation` is initialised to an empty value; that assumption needs confirming.

In `onDestroy`, the code disables my-location on `mBaidumap` and destroys `mSearch`, but never stops `mLocClient`. The client probably keeps delivering callbacks after the activity is gone, which leaks it and can touch a map view that has already been nulled. Calling `mLocClient.stop()` alongside the other teardown fixes that. A test should check that tapping submit with no location sends nothing, and that no location callbacks arrive after the activity is destroyed.